The scene code is full of redundant numeric casts on fields that are probably all declared as byte. Examples are `lives = (byte) (lives - 1)`, `fadeTimer = (byte) 32`, `keyFlags = (byte) (keyFlags & (-2))` and `return (byte) 1`. The lives counter in the HUD is also built through a throwaway StringBuffer. All of this noise makes the game logic harder to read and review. I want these spots rewritten in plain, idiomatic Java. Nothing about gameplay may change: not the counters, the key flags, the overlap results or the HUD text. The same tidy-up applies to the matching spots in the sprite library and scene loader.

Right now the scene class updates its small counters by hand-widening and re-narrowing. Losing a life does `lives = (byte) (lives - 1)`. Each kill of a kind other than 5 or 6 by another actor's damage, while energy is below 10, bumps `bonusCounter` the same way, and every third one does the same to `energy`. The fade and level-end timers count up and down with explicit `(byte)` casts. The direction handlers set and clear bits in `keyFlags` with `(byte) (keyFlags | 1)` and `(byte) (keyFlags & (-2))`. Plain literals get cast too: `(byte) 50` for `levelEndTimer`, `(byte) 15` for the jump `speedZ`, and `(byte) 0` and `(byte) 1` as the return values of `rectsOverlap`. The HUD draws the lives count with `new StringBuffer().append(lives).append("").toString()`.

None of these casts do anything the language would not already do. A compound operator like `--`, `++`, `|=` or `&=` on a byte includes an implicit narrowing conversion back to the variable's type. So `lives--` is by definition the same as `lives = (byte) (lives - 1)`, and `keyFlags &= -2` is the same as the masked and cast form, with identical wraparound. Assigning or returning a compile-time constant that fits in the target type, such as 50, 15, 32, -8, -1, 0, 1 or 2, needs no cast either. The casts are leftover noise, so I can rewrite these spots freely and the meaning stays put.

I prefer the compound and increment forms over the alternative of widening the fields to int. Changing field types would touch every reader and could shift overflow behaviour. The compound forms keep each field's declared type and its truncation semantics exactly as they are. The same goes for the `for (byte i = -4; i < 5; ...)` loop in the boss volley: `i++` keeps `i` a byte and still walks -4 through 4. For the HUD, `String.valueOf(lives)` yields the same decimal text. StringBuffer has no byte overload, so it was already widening to int, and appending an empty string added nothing.

There are a few edge cases I want to keep in mind. The bit masks -2, -9, -3 and -5 are ~1, ~8, ~2 and ~4, so `&=` with them clears exactly one direction bit as before. `levelEndTimer` still uses -1 as idle. It still counts down from 50 after a kind 5 or 6 defeat and fires at 0. `fadeTimer` still goes 32 down to 0, then to -8 and back up to -1. The first level still starts with `fadeTimer` at 1. In `rectsOverlap` the strict `<` centre test is untouched, so rectangles that only touch still return 0. I should double-check that `speedZ` really is a byte or another type that accepts the constant 15 without a cast.

The same tidy-up belongs in the neighbouring classes. `getDuration` in the sprite library casts `actionDurations[...]` to short, which is probably already a short array. The scene loader casts `key` when constructing an Actor and casts `p` when swapping `labelIds`. `p` is already declared short, and the Actor constructor probably takes a type that `key` converts to without a cast. The compiler will tell me right away if any of those assumptions is wrong.

Since the change is meant to be purely cosmetic, a test should pin the observable behaviour rather than the syntax. Starting from a known `lives`, each lethal hit should decrement it by one until it reaches 0, after which the game-over path runs. Three kills while energy is below 10 should raise energy by exactly one and reset `bonusCounter`. Pressing and releasing each direction key should set and clear only its own bit in `keyFlags`. `rectsOverlap` should return 1 for overlapping rectangles, 0 for touching ones and 0 for null. The HUD string for lives should read the plain decimal value.